When a user picks a file for the fast-start upload, thumbnail creation can crash the app or leak resources. For an image, the bitmap is loaded and rotated without any error handling, so an unreadable or unsupported URI throws and brings the flow down instead of showing the thumbnail error state. For a PDF, the file descriptor is never closed. If rendering or writing the PNG fails partway, neither the document nor the output stream is closed either. Both paths should fail into their existing error results, and all opened resources should be released every time.

Today `createPicture` calls `MediaStore.Images.Media.getBitmap` with the content resolver and then `TransformationUtils.rotateImage(bmap, 90)`. It already has two error outcomes. A null rotated bitmap gives `ErrorCreatingThumbnail()`, and a null URI gives `ErrorCreatingThumbnail("Error extracting thumbnail")`. Nothing guards the load itself, though. `getBitmap` can throw, for example when the file is missing, permission is revoked or the content is not an image, and that exception goes straight out of the dispatcher. I'll put a try/catch around the load, rotate and resize, and map any exception to `ErrorCreatingThumbnail("Error extracting thumbnail")`. That is the same message the null-URI branch uses, so the UI sees one consistent error and no new result type is needed. The existing null-bitmap branch stays as it is.

`getBitmapFromPDF` already catches exceptions and returns `ErrorGettingPDF`, using the exception's localized message or a fixed fallback. The resource handling is the problem. The `ParcelFileDescriptor` from `openFileDescriptor` is passed inline into `pdfiumCore.newDocument` and never closed. `closeDocument` runs only on the success path, after the PNG is written. The `FileOutputStream` is closed manually after `compress`, so if `compress` throws, the stream leaks. My first idea was to just move `closeDocument` into a finally block. That doesn't work while `doc` is a val scoped inside the try, and it still leaves the descriptor open. So I'll hoist both the descriptor and the `PdfDocument` into nullable vars declared before the try. The finally block then closes whichever of them actually got created, the document first and then the descriptor.

For the output stream, `use` is the idiomatic choice. It closes the stream whether `compress` succeeds or throws, and it replaces the manual `close()`. I'll keep the `ShowingThumbnail(bitmap)` return inside the try. The finally still runs after the return value is computed, so cleanup happens on every path.

There are a few edge cases. `openFileDescriptor` can return null. Then `newDocument` receives null and probably throws, the catch maps it to `ErrorGettingPDF`, and the finally skips the null descriptor. If `newDocument` throws, `doc` stays null and only the descriptor gets closed. Is it a problem to close the descriptor after `closeDocument`? I don't think so, but whether pdfium closes the descriptor itself on `closeDocument` still needs a look. A double close on a `ParcelFileDescriptor` is generally tolerated. `fd?.close()` can also throw an `IOException` from the finally block, and that would escape this function. That possibility is worth keeping in mind. The change needs two new imports, `ParcelFileDescriptor` and `PdfDocument`, and nothing outside this function has to change.

For tests, I want to confirm three things. First, a URI that makes `getBitmap` throw produces `ErrorCreatingThumbnail` with the "Error extracting thumbnail" message rather than crashing. Second, a PDF whose rendering or write fails still calls `closeDocument` and closes the descriptor. Third, the successful PDF path still returns `ShowingThumbnail` and writes the PNG to the target file.